The settings screen no longer builds against the updated design system and shared libraries. The list item data, the icon and subtitle fields, the domain entities (bank card, insurance, documents counter, feature flags), the language provider and the dialog helpers have all changed shape. The settings mapper, its view command and the screen need to use the new APIs and keep the same rows, order and actions. The documents row should follow the documents feature flag, not the notifications setting. The logout and delete-account confirmations must still appear with their title, text, accept and cancel buttons.

Today the mapper builds each settings row as a ListItemComposeUiData, most with a Main block that sets background colour b. It uses leftComponentIcon with a drawableId, an isClickable flag and an action. The payment subtitle is built from bankCard.number and bankCard.url. The documents badge goes through rightComponentText using settings.counter. The insurance title comes from insurances.name, and the language comes from the languageProvider.currentLanguage property. The two confirmation dialogs come from DialogData.createDialogItems and return List<DialogData>. None of these names match the current design system and domain models, so this file has to follow them.

The item model is now smaller. Main is gone, the icon is iconStart with resId, and the subtitle takes text plus an optional icon. The badge is a named badge field and the right text-icon takes title. Clickability is no longer a separate flag: a row counts as clickable when it has a uiAction. So I drop every isClickable and move each action to uiAction. The profile row gets no uiAction, which keeps it non-clickable, and I update its doc comment to say so. The save-photos row still gets a uiAction that carries the current saveInspectionPhotos value, not the toggled one, and the switch still drives it. I need to check that the new list item does not make that row clickable as a whole just because it has a uiAction. Dropping Main also drops the per-row background colour b, the colour a on the unconfirmed email text, and the colour a on the delete-account title. I remove those mentions from the comments. Whether the design system's default styling is good enough for those two rows still needs a look with design.

The documents row is currently gated on profile.notifications.enabled, which is the wrong signal. It should follow profile.features.isDocumentsEnabled. The badge should use expiringDocumentsCount, and a count of zero should still produce no badge. The createSections doc comment has to say that documents disappear when the feature is off, not when notifications are disabled. The payment row now reads bankCard.title and bankCard.iconUrl. I keep takeLast(8), replaceIgnoreCase and the fallback to string s when there is no card. Insurance reads insurances.title, and the language item calls getCurrentLanguage() on every build so a language change still shows up.

For the dialogs, the shared DialogData no longer offers a one-call createDialogItems, only building blocks. I could inline the blocks in both public functions, but the two dialogs differ only in title, subtitle and yText. So I add one private helper that joins createTextList, createSpacedTextList, createMintActionList and createActionList. Its default yText comes from a settings accept string, and the cancel label from a settings cancel string. I write those strings in the existing comment's words: the accept id is probably "accept" and the cancel id "cancel". The logout dialog uses the default and the delete dialog passes string c. Both now return List<UiData>.

The change spreads to other files. SettingsViewCommand.ShowDialog has to carry List<UiData> and an onClickAction taking ClickData. The view model that reacts to dialog clicks has to match on ClickData, and I still need to check how it tells accept from cancel. The fragment calls dialogPlugin.showItems, and the layout wraps the item-click callback with a cast to UiAction. The screen, the fragments and the permissions plugin also pick up their renamed APIs.

Tests should pin down several things. Sections must come in a fixed order. B2B users must lose payment, favorites and insurance. Non-B2B users with no insurance title must lose only insurance. The documents row must depend on isDocumentsEnabled and show no badge at zero. The payment fallback text must appear when there is no card. The profile row must have no uiAction. The save-photo action must carry the current value. Each dialog list must come out as title, subtitle, accept action, then cancel action, with the delete dialog using string c.